The fallback speed used when a driver has no miles-per-hour value is hardcoded as 10 in several screens and managers, and the location-update defaults are hardcoded too. These should come from one shared place so the values stay consistent and can be tuned once.

Right now, when the driver's getMilesPerHours() is null, AssignedJobsFragment hands 10.0 to SortAssignedJobDialogFragment.create. ActiveTripActivity, JobAssignConfirmManager and MeasureRouteDistanceDialog each carry their own copy of the 10 mph literal. AppSettings likewise repeats 10000L and 50 for the location-update duration and threshold. If anyone changes one copy, the screens drift apart. I'll move these values into a Configs class in appBase as MILES_PER_HOUR, LOCATION_DURATION and LOCATION_MOVEMENT_THRESHOLD_IN_M, and point every call site at them. I'm not going to make the fallback driver-configurable, because a plain shared constant is all these call sites need.

In this fragment I can also drop the explicit doubleValue() call. The ternary then mixes a Double with what is probably a primitive double constant, so the Double gets unboxed. The null check runs first, so nothing changes for a missing driver or speed. MILES_PER_HOUR has to be a type that fits each site: the double parameter here, the speed in MeasureRouteDistanceDialog, and the milesPerHour variable in JobAssignConfirmManager. A test should check that a null driver and a null speed both still yield 10 mph, and that AppSettings still falls back to 10000 ms and 50 m.